The error-handling coroutine that backs the pending-invoices flow still casts its target to PendingInvoicesViewModel. That flow is now driven by pendinginvoices.TaxInvoiceViewModel, for example in ProcessPendingInvoicesCoroutine's catch. When a fetch fails, the cast does not match, so the error state with its UiException is never pushed. The failure should reach the tax-invoice screen's state like any other error.

ErrorHandlingCoroutine is one class that switches on a kind. Its kind-3 branch has two jobs. It builds a fresh copy of itself around this.target when invoked as the catch lambda, and later, in invokeSuspend, it wraps the throwable in a UiException with ResourceText(2132020636) and the true flag. It then calls updateState$default on the view model with null state and mask 7. Both places cast target to PendingInvoicesViewModel. The caller now passes a TaxInvoiceViewModel, so the cast would fail at run time instead of reporting the error.

I'll retarget both casts and the static updateState$default call to pendinginvoices.TaxInvoiceViewModel, and drop the stale PendingInvoicesViewModel import. I'm writing the name fully qualified so the import block elsewhere stays as it is. The other kinds in the switch stay as they are.

I still need to check that TaxInvoiceViewModel really exposes a static updateState$default with the same (viewModel, state, exception, mask) shape. I also need to confirm that mask 7 keeps its meaning there.

A test should make the fetch in ProcessPendingInvoicesCoroutine throw. It should then assert that the TaxInvoiceViewModel state ends up holding a UiException that wraps that throwable, and that no ClassCastException is raised.